In `getCameraInstance`, the integer parameter is named `camera`, but the method also handles `Camera` objects and returns one. That name is misleading next to the local `cam` and the `cameraId` field. The parameter should be renamed so it reads clearly as a camera ID, with no change in behaviour.

Right now `getCameraInstance(int camera)` takes an index. If the index is -1, it is replaced with the value from `getBackCameraId()`. The method then stores the index in the `cameraId` field, reads `CameraInfo` to get `orientation`, and opens the device with `Camera.open`. Any exception is logged through Crashlytics and the method returns null. Calling an int `camera` in a method whose job is to produce a `Camera` invites confusion, especially when the field it feeds is `cameraId`. I rename the parameter to `id` and update every use inside the method body.

I'm not renaming it `cameraId`, because that would shadow the field. The line `cameraId = id` would then become a self-assignment unless it were written as `this.cameraId`, which is easy to get wrong. The -1 fallback, the try/catch and the method signature seen by callers all stay the same. Callers pass arguments by position, so they need no change. No new test is really needed, but an existing test that passes -1 should still end up with the back camera's ID in `cameraId`.